In the baby-name card screens, a name the user has liked is not shown as liked when the list is opened again, or when a card scrolls off and comes back. Every card shows the "not liked" face and behaves as unliked, so tapping a name that is already saved tries to save it again instead of removing it. Each card should open with the like state that matches the saved favourites and should keep that state while the user scrolls. That way the icon and the tap action always agree with what is stored.

Today, when the card list is built, every item gets `setIsfav(0)` whether or not its name is stored in the database. In `onBindViewHolder` the like icon's tag is reset to `ic_action_sentiment_very_dissatisfied` on every bind, and the icon image is not set there at all. The click handler decides its action from that tag: dissatisfied means insert and flip to satisfied, anything else means delete and flip back. So any freshly bound holder, including a recycled one, is treated as unliked. A saved name shows the wrong face, and the first tap on it inserts again. A recycled holder may also still show the previous row's image while its tag says unliked.

The fix is to make the item model the single source of truth. While the list is built, I set `isfav` from `DatabaseHelpher.isSaved(name)`. In bind, I pick the satisfied or dissatisfied drawable from `getIsfav()` and set both the tag and the image from it. Setting both on every bind means a recycled holder can never show stale state. The click handler must also write the new state back with `listitems.get(getAdapterPosition()).setIsfav(1 or 0)`. Without that, a rebind after scrolling would bring the card back to its load-time state. I keep the tag-driven handler so its logic stays as it is. I only check that `isSaved` matches the same name string the handler inserts and deletes. Creating a helper per item is wasteful but simple, and I may want to share one later. `getAdapterPosition()` can be `NO_POSITION` during layout changes, which is worth keeping in mind.

The same pattern lives in the sibling letter fragments (O, Q, R, Z and others), and they all need the same three edits. A test should check that a saved name binds as satisfied, that toggling and then scrolling away and back keeps the new state, and that a tap on a saved card deletes it rather than inserting it.